The account-block screen's helper composables no longer build. The title text and the preview still use argument names that the shared styled-text helper and the screen content no longer accept. The screen and its preview should compile and render again, so the new screen tests can run.

The title composable passes its colour to buildStyledText as spanStyle. The preview calls AccountBlockContent with state and onEvent, and gives it an empty no-argument lambda. The content function now takes uiState and an onAction callback that receives an AccountBlockAction, and the styled-text helper names its parameter style. Neighbouring code is already being moved onto the renamed shared APIs, for example onRetryClick, the image and description slots, and CountdownTimer's countTo. So I only rename the arguments here and leave the call sites otherwise as they are.

The callback needs care. A bare {} inside remember is inferred as a function with no parameters, so it will not match the action callback. I give it an explicit ignored AccountBlockAction parameter. The preview still divides blockExpireAt by 1000. Since the expiry notice now treats the value as epoch milliseconds, that unit probably needs a look. The new Robolectric tests should check that the blocked title and remaining time render, and that tapping Retry sends exactly one Retry action.